The test Javadoc in MessageTest starts with labels such as "Job 1:", "Job 2 and the badges:", "Job 3:" and "The rule:". These labels point to a numbered job list and a set of rules that the file itself does not explain, so a reader cannot tell what "Job 3" means. The same labels appear in the other test classes for staff, company and personal screens. Each comment should simply describe the behaviour its test checks and make sense without any outside list. The meaning of each comment and the tests themselves should stay the same.

In MessageTest, each test's Javadoc opens with a tag that refers to something outside the file. "Job 1:" heads the approval-updates and long-press-delete test. "Job 2 and the badges:" heads the staff login badge and contacts test. "Job 3:" heads the reminders and system notice test. "The rule:" heads three tests: the dot clearing after logout, the history page that comes again, and turning to the other list while one loads. The sibling test classes (StaffTest, CompanyTest, PersonalTest) use the same scheme, with jobs numbered up to 9. The numbering only meant something against an external plan, and in the code it reads as noise.

I want to strip only the prefix and leave the rest of each sentence as it is. Where the prefix carries content, as in "Job 2 and the badges", I keep the content ("The badges:") and drop the job number. Where a sentence follows "The rule:", I capitalise its first word so it reads as a plain sentence. I don't want to reword or expand the descriptions. They already state the behaviour each test pins down, and rewriting them risks changing what they claim. Renaming the test methods is also out of scope; the names are already descriptive.

Nothing outside the comments changes. No test method, assertion, login or helper is touched, so the tests' behaviour stays the same and there is nothing new to test. Compiling and running the suite is enough to confirm no code was disturbed. The same cleanup goes into the other test classes so the labelling is consistent across the project. I should search the remaining test sources for leftover "Job" or "The rule" prefixes, since the later part of PersonalTest, including the switches test, still needs a look.